In MenuScreen, the button-list height is computed through a throwaway local named r2 in both paint and handlePointer. The name tells the reader nothing, so it makes two copies of layout math, which must agree, harder to read. The wanted outcome is clearer code with identical layout and tap behavior.

At present both paint and handlePointer set r2 to buttonCount / 2. They then multiply r2 by the height of owner.pauseMenu.squareImages[0] to get h, the offset used to centre the button list vertically. Next they check whether buttonCount % 2 is nonzero to allow for an odd count. The comment in handlePointer says this layout must match paint, or taps land on the wrong button. A cryptic intermediate in both places makes that match harder to check by eye. I could give r2 a descriptive name, but it is used once, so I fold buttonCount / 2 straight into the h expression.

Integer division stays exactly as it is, so odd counts still floor before the odd-count adjustment, and h keeps the same value. I change both methods the same way so they stay in step. This is part of a wider renaming cleanup that also touches names in LevelSelect. A test should pin down that for even and odd buttonCount, a tap at each button's painted position still selects that button.